The migrations guard still returns an RxJava 2 Observable while the surrounding screens and view models now work with RxJava 3. It should hand out an RxJava 3 stream so callers can combine it with the rest of the app's reactive code without converting types.

Right now `ensureMigrationsDone` returns `io.reactivex.Observable<Unit>`, built by calling `createAsync` as an extension on the bound reference `mDummyStore::makeSureAllMigrationsDone`. The new intro and navigation view models use `io.reactivex.rxjava3.core.Observable`, so this RxJava 2 type doesn't fit and would need bridging at every call site. I'd rather switch the import to RxJava 3 here than add an adapter layer.

I'll also call `createAsync` as a plain function with the bound reference as its argument. That means the helper in `dynoroad.utils` probably changes shape, and that needs a look. The store member becomes `ensureMigrationsDone`, so `DummyStore` probably needs that rename too. The doc comment's promise has to hold: the store method runs only when `createAsync` invokes it. A test should check that building the stream does not run migrations, and that subscribing runs them once and emits `Unit`.